The lab analysis history screen no longer builds, because the shared local repository's single-record lookup it uses to resolve active ingredient names has changed. Its sample-results task should also let callers, such as tests, reach the fragment that launched it.

SampleResultsTask builds the HTML results table by looking up each ActiveIngredientMaster through LocalDataRepository, calling findFirstByField with the class, the "ActiveIngredientId" field and the parsed id. The repository's single-record lookup is now findFirstBy, with the same arguments, so I only rename the call. The behaviour around it stays as it is: when no master matches, the result is probably null and the getActiveIngredientName call throws into the surrounding catch, as the existing comment says. I should still search the project for other findFirstByField callers, since any left behind will break the build the same way.

The task is a non-static inner class, so it already holds a hidden reference to the fragment, but nothing outside can read it. I expose it as a public final field set from LabAnalysisHistoryFragment.this, so it cannot be reassigned and always matches the enclosing instance. A test should check that a task created by a fragment reports that same fragment, and that an ingredient lookup by id still returns the expected name.